When I press Page Up from a column further right than the target line is long, the caret ends up at the start of the following line instead of the end of the target line. It should stay on the target line, just before its newline, as with Page Down.

PageUpKeyAction keeps the caret's offset within its line. It moves up by getVisibleLines, stopping at line 0. It then clamps the new position to getLineEndOffset of the target line. The problem is that getLineEndOffset follows the document's line elements: it is the offset after the line's newline. So when the clamp applies, the caret lands past the newline, which is the first position of the next line. The comment's example repeats the mistake: on a line from 40 to 44 it gives 44, which is the start of the next line. PageDownKeyAction has the identical clamp, so I am fixing both together.

I am subtracting one from the end offset rather than computing the length from getLineText. That keeps this a single min expression and matches how the TextArea documents its line arithmetic. On the last line, the end offset is one past the document length, so minus one is exactly the document end. On an empty line, minus one is the line start, which is also correct. A test should move from a long line onto a shorter one and check that the caret sits just before that line's newline. It should also check that a column short enough to fit is kept unchanged, and that the last-line case stays within bounds.